The chat adapter and its row holder extend RecyclerView members named h_2 and e0. These are not part of RecyclerView's public API, so the class does not compile against the support library. It should extend the standard adapter and view holder types so the chat screen builds and works again.

AiAdapter is declared as a RecyclerView.h_2 parameterised on AiChatHolder, and AiChatHolder extends RecyclerView.e0. Neither name is one RecyclerView exposes, and what they mean is unclear. The rest of the class is written the ordinary adapter way: a list of AIChat items, a context and an OnClickListener. That means the only fault is the two supertype names. The fix is to extend RecyclerView.Adapter<AiAdapter.AiChatHolder> and RecyclerView.ViewHolder. I'm not adding a wrapper or a typealias, because the code already expects the stock types.

The same two names appear across the project, in AiChatAdapter, AddressAdapter, MembersAdapter, ParkingSitesAdapter and several others. Those need the identical rename in the same change, or the build still fails. The override methods probably need a look to confirm their signatures match the real Adapter API. A compile, plus a quick check that the left and right chat bubbles still render, should pin down the fix.